When a video item's view is attached to the window before it has a valid adapter position, the adapter looks up the item at an invalid position. That can crash the video list or bind the wrong data. Attaching should quietly skip holders that lack a valid position.

Today onViewAttachedToWindow in BaseVideoListAdapter calls holder.bindVideo with a player taken from mAliPlayerPool, keyed by holder.toString(), or null when there is no pool. It passes getItem(holder.getAdapterPosition()) without checking the position. RecyclerView can attach a holder whose adapter position is RecyclerView.NO_POSITION, for example while items are being removed or the data is being swapped during a layout pass. In that case getItem gets a negative index, which probably throws or returns nonsense depending on how getItem is implemented.

My fix is to read the position once, return early if it equals NO_POSITION, and otherwise reuse that same value for getItem. When the check triggers I skip the player lookup entirely. That way no pooled player is claimed for a holder that can't show anything. Clamping the index or binding a null item would be worse: bindVideo would then have to cope with missing data. A test should attach a holder with NO_POSITION and check that bindVideo is not called and nothing throws. It should also check that a normal attach still binds the item at that position.